The JD card exchange result observer calls `MvvmExtKt.handleActivityResult` with an extra trailing defaults mask (24) after the two nulls. Other result observers are being moved to the plain six-argument call. This one should match, so its results reach the handler through the same signature as the rest.

Today `MineExchangeJDCardResultObserver` checks the activity and the result. It then calls `MvvmExtKt.handleActivityResult` with seven arguments: the activity, the result, a new `MineExchangeJDCardActivity$createObserver$1$1` bound to the activity, the shared `$1$2.INSTANCE`, two nulls, and the int 24. That 24 is the 8 + 16 mask that a `$default` bridge expects to mark the last two arguments as defaulted. Here it goes to the non-default name, and it probably does not fit the six-parameter handler the other observers now target. I mean to drop the mask and keep the two callbacks and the two nulls unchanged, so the call matches its siblings.

One thing still needs a look. Without the mask, the nulls are passed as real values, so I should confirm that `handleActivityResult` treats null in those last slots the same way it treats its own defaults. A test should check that a success result reaches the first callback, an error reaches the shared second one, and nothing fails on the null trailing arguments.